AbsCardResourceManager still reaches the app context through Injector.getContext() and reports the copy-from-asset failure through ErrorLogger, a logger that sits outside the card module's own logging. The rest of the card code is moving to the Injector.context property and to CardLogger for errors. This file should follow the same conventions, so failures show up in the card log stream and the stray logging dependency goes away.

Right now the resource lookup reads the context twice through Injector.getContext(). The first read feeds a local Context value. The second calls assets.list on the asset folder to find a file name that contains the ui-mode token. When copying the asset into the files dir fails inside runCatching, the onFailure branch calls ErrorLogger.logError with a message, the throwable and TAG. Elsewhere in the card modules the same kind of call, through ErrorLogger, ErrorLogHelper or Md5Util.logError, is being replaced with CardLogger.error(TAG, message + throwable), and context access is moving to Injector.context. So this file is left depending on an import that is being phased out. I'm switching both context reads to the property, switching the error call to CardLogger.error, and dropping the logging.ErrorLogger import.

The behaviour should stay the same. Both accessors should return the same application context, though I'd like to confirm that Injector.context is a plain property in the card module. The failure is still swallowed, and the later existence check still covers a copy that failed silently. The one visible difference is the log format. The throwable is now concatenated into the message string, so the output probably carries its toString rather than a full stack trace, and I accept that for consistency. A test should check that a failing asset copy still returns null and does not throw.